In the login dialog fragment, both the Weibo and the Tencent success callbacks build their result object in a local variable called `weibo`. The Tencent branch has nothing to do with Weibo, so the name is misleading there. The Weibo branch also holds its API client in a local named `mUsersAPI`, and the `m` prefix suggests a member field. Anyone reading these callbacks has to check which platform they are in and whether that variable is really a field. I want the local names to describe what each variable holds. Behaviour must stay exactly the same.

Today each login callback creates a `TokenInfo`, fills in platform, SNS id, token, nickname and avatar, posts it on the default EventBus, and cancels the dialog. The Tencent branch also sets the SNS secret to an empty string. Both branches name that `TokenInfo` local `weibo`, which is probably a leftover from copying the Weibo branch into the Tencent one. The Weibo branch also stores its `UsersAPI` in a local called `mUsersAPI`. That matches the member-field convention, which `mAccessToken` genuinely follows and which that branch comments on because the nested listener reads it.

My plan is a pure rename: `weibo` becomes `tokenInfo` in both callbacks, and `mUsersAPI` becomes `usersAPI`. I also considered more specific names like `weiboToken` and `tencentToken`. I prefer `tokenInfo`, because each variable lives only inside its own anonymous listener and the type already says what it is. A platform-specific name would also repeat the confusion the comment already raises: both flows set `LoginManager.PLATFORM.TWITTER`, so the object does not actually record which platform it came from. I am not going to change that platform value, the parsing of the uid with `Long.parseLong`, or the empty secret. Those are questions of behaviour, not naming, and they belong to a separate change.

The edge cases are about scope. Each new name is declared inside its own `onComplete`, so nothing collides between the two branches. `usersAPI` cannot shadow a field unless the class declares one with that name, which I still need to check. `mAccessToken` stays a field and keeps being read from the nested listener unchanged. I also need to make sure every use is renamed, including the final `EventBus.getDefault().post(...)` call in each branch. Leaving the old name there would simply fail to compile, so a missed rename cannot silently pass.

No other file should need to change. The variables are local, and subscribers receive the posted object by its `TokenInfo` type, not by any variable name. A test only needs to confirm that behaviour is unchanged. For each platform, it should check that the posted `TokenInfo` carries the same platform, id, token, nickname and avatar as before, plus the empty secret for Tencent, and that the dialog is still cancelled afterwards.